In the financial sales-order grade table, the stock balance column shows wrong figures when several rows share the same product. The first balance read for a product is reused for every later row with that product, even when the row has a different grade (color), stock center or company. Users then see a balance that belongs to another grade or another location, which can mislead stock decisions while entering an order. Each row should show the balance that matches its own product, grade, stock center and company. Lookups should still be cached so repainting the table stays cheap.

Column 5 of this table model gets its stock balance through a lazily created HashMap called `hash`. The map is keyed only by `vo.getItemPedido().getProduto()`. On a miss, the model calls the balance query and stores `saldo.getQuantidade()` under that product. The query clearly depends on more than the product. It takes the grade from `vo.getGradeCor()`, the item's `getCentroEstoque()` (also used to choose between own and third-party stock type), and the company `vo.getEmpresa()`. So the second row that shares a product, whatever its grade, center or company, gets the first row's number. The existing comment already admits this.

The fix is to make the cache key cover every input that varies between rows. I'll use a composite key. `Arrays.asList(produto, gradeCor, centroEstoque, empresa)` is the least intrusive choice. List equality and hashCode are element-wise, so two rows with equal parts land on the same entry. `Arrays.asList` also accepts null elements, and that matters because the code already handles a null stock center. I considered a small key class, or a string built from ids. A string risks collisions and needs null-safe id access. A new class is more code than this cache deserves. Using the VO itself as the key would defeat caching across rows.

The key only works if product, grade, center and company entities have sensible equals/hashCode, either identity or id-based. Within one model the same instances are probably reused, so identity equality would still cache well, but that needs a look. The cache stays permanent for the life of the model, as before, and I'll update the field's Javadoc to describe the wider key. A key now maps to one query call per distinct combination rather than per product. I'll build the key once per call and use it for both the lookup and the `put`. The `Arrays` import is needed.

A test should put two rows with the same product but different grades, or different stock centers, into the model. It should check that each row reports its own balance and that the query runs once per distinct combination. It should also cover a row with a null stock center, and confirm that repeated reads of the same row hit the cache.